The like-coin animation view fails to compile because it calls `getCenterOnScreen` as an extension function on `View`, and the utilities package no longer provides that extension. It should get the screen centre of a view through the shared view utilities instead, so positioning works as before.

`LikeCoinAnimViewV2.positionAroundView` takes the target view's screen centre and destructures it into `centerX` and `centerY`. It places `coinImageView` so its centre sits on that point, then positions the text to the left of the coin. It gets that centre through the imported extension `view.getCenterOnScreen()`. The helper is now reached through `ViewUtils`, the same object other call sites use for things like `dpToPxRoundedInt` and `setSize`. So the import and the call both need to move to `ViewUtils.getCenterOnScreen(view)`. I'm not adding a local extension shim, because it would duplicate the shared helper.

The result still has to destructure into two numbers that `toFloat()` accepts. I should check that `ViewUtils.getCenterOnScreen` returns a pair-like value of that shape. The existing caveat still holds: screen coordinates only line up while this layout's origin is the screen origin. Other callers of the old extension probably need the same update. A test should pin the coin's centre to the target view's on-screen centre.